The leaguetoon home screen can crash when the user leaves it while its entrance or header-background animation is still running. The animators keep firing after the fragment's view is torn down, and their callbacks look up views on a view that no longer exists. This shows up as an IllegalStateException on quick back navigation or configuration changes. The animations should stop cleanly when the view goes away, and any late callback should do nothing instead of crashing. The animations should look the same as now while the screen is visible.

Today `startEnterAnimation` and `headerBackgroundAnimate` each build a `ValueAnimator.ofFloat(0f, 1f)` inline and start it without keeping a reference. Their update and start listeners reach into the layout through `requireView().findViewById(...)`: the background view pager, the blur thumbnail, and the ripple thumbnail. Because nothing holds the animators, nothing can cancel them. The view-teardown method, the one that removes the back-pressed filter added in `onViewCreated`, leaves them running.

That is the cause of the crash. A ValueAnimator runs on the animation frame callbacks independently of the fragment lifecycle. If the view is destroyed mid-animation, the next update tick or a pending start callback calls `requireView()`, which throws once the fragment has no view. The lambdas also capture the fragment and its listener adapters, so the fragment can stay alive until the animation finishes.

I'll fix this in two layers. First, store each animator in a nullable field, `mEnterAnimator` and `mHeaderBackgroundAnimator`. In the teardown method, next to the back-pressed filter removal, I remove all listeners and update listeners from both, cancel them, and null the fields. Removing listeners before `cancel()` matters. Cancelling fires `onAnimationCancel` and `onAnimationEnd`, and the enter animator's listener or the `headerBackgroundAnimateListener` passed in by callers may kick off follow-up work such as the notice and episode-list sync, which must not run against a dead view. Second, I replace `requireView()` with the nullable `view?` in these callbacks. A callback that still gets through during teardown then becomes a no-op. Guarding with `view?` alone would stop the crash, but it would leave work running and objects held in memory. Cancelling alone could still miss a callback that is already dispatched. I want both.

Edge cases: `headerBackgroundAnimate` is `internal` and may be called more than once. Reassigning the field just replaces the reference, and the earlier animator finishes on its own with null-safe callbacks, which is acceptable. If teardown runs before either animation starts, the fields are null and the safe calls skip them. The `mIsEnterAnimationEnd` flag stays untouched. A new view after recreation should probably restart the enter animation through the existing path. I still need to check whether anything outside this method reads the animators.

A test should destroy the fragment's view while the enter animation is running and assert that there is no crash. It should also assert that the end listener is not invoked, so the follow-up work does not run. Similarly, calling `headerBackgroundAnimate` and then tearing down the view should leave the passed listener unfired. A normal run should still end with the pager and blur image at alpha 1 and the thumbnails visible.